In a three-on-three game, the box score's per-quarter points are wrong. The per-quarter lines always count a field goal as 2 and a three as 3, as in five-on-five. The game total uses the mode's values, so in a three-on-three game it shows a three as 2. The quarter cells and the total then disagree on the same row. The quarter breakdowns (box score, result table, live game line) should score baskets by the game's mode, so a three is worth 2 in three-on-three. A reports test should cover this.

Today getQuarterPoints sums a team's basket actions for one period using fixed values. A free throw or ABA bonus point adds one, a field goal adds two and a three adds three. Its own comment admits this ignores the game mode, unlike getActionPoints. Every quarter cell goes through it. That covers the box score rows createTeamPointsRow and createTeamScoreLineRow, and the filterPointsPerQuarter extension used by createResultQuarterTableRow and createLiveGameQuarterTableRow. The last cell of those rows is teamPoints, not a sum of the period cells. Because the cell is filled that way, a three-on-three game can show quarters that add up to more than the total printed beside them.

The cause is simply that getQuarterPoints has no way to know the mode. I'll give it a GameModeType parameter. Field goals and threes then score 2 and 3 in FIVE_VS_FIVE and 1 and 2 otherwise, which ends the mismatch with getActionPoints that the comment admits. Free throws stay at one point. I could call getActionPoints per action instead and remove the duplication. But getQuarterPoints also handles ABA_BONUS_POINT, and I haven't checked that getActionPoints covers every move the basket filter lets through. So I'll keep the explicit switch and only make its values mode-aware.

The parameter has to reach every caller, so filterPointsPerQuarter gains it too. So do all four row builders: createTeamPointsRow, createTeamScoreLineRow, createResultQuarterTableRow and createLiveGameQuarterTableRow. Their call sites in the box score fragment, the game result screen and the live tracking screen then need to pass the game's mode. I still need to check where each screen gets its mode. Probably it comes from the saved game or ConfigPreferences, and the box score should use the mode of the game being shown, not whatever the settings say now. I'd rather make the parameter required than default it to five-on-five, so no caller can quietly keep the old behaviour. The overtime columns go through the same function with period numQuarter plus the overtime number, so they are fixed along with the regular quarters.

One edge case is any mode other than FIVE_VS_FIVE. The `else` branch treats every non-five-on-five mode as 1 and 2. That matches getActionPoints only if that function splits the modes the same way, which I should confirm. Periods with no basket actions still give zero.

For the test, ReportsJobTest already has a full game flow through trackAGameWithAMadeThree: a saved team at home and a made three for its first player. The new test switches the config to THREE_VS_THREE through ConfigPreferences before the flow starts. A three-on-three game probably shouldn't call up the whole roster, so I'll give the helper an optional players count. It unchecks each player at or past that position in the call-up list, scrolling each into view and setting the card's checkBox through SelectCalledPlayerCardBinding. With no count, it unchecks nobody, so the existing tests keep their behaviour.

The test then opens the game from the games tab, goes into GameStatsActivity, and reads the BoxScoreFragment's table. It should pin down that the home row's first quarter cell and its last, total cell both read "2". Checking the first quarter against the total is what catches the bug: before the fix the quarter would read "3" next to a total of "2". I'll also add a sentence to the class doc describing the three-on-three case.